The invitation form sets each field's keyboard action with bare numbers (5 and 2), so nobody reading it can tell what the keyboard's action button will do. Readers should see the intended action (move to the next field, or go) at a glance, without changing how the keyboard behaves for users.

In configureEditTexts, each field's configure call takes an integer as its third argument, and it is probably used as the EditText's IME action. The email and keyfob fields pass 5 and the areas field passes 2. In Android's EditorInfo, IME_ACTION_NEXT is 5 and IME_ACTION_GO is 2. That means I can swap in those constants without changing behaviour, and the purpose of each call becomes clear. I could define my own constants in this activity or in BaseFormActivity, but that would just copy framework values and could drift from them. Using EditorInfo directly only needs the import.

The areas field is disabled and opens the picker through the arrow icon, so GO matters little there. I keep it as it is, because changing the action is a separate decision. Other form activities probably pass the same bare numbers to configure, and those still need a look so they match. A test should check that the email and keyfob EditTexts end up with IME_ACTION_NEXT and the areas field with IME_ACTION_GO, which confirms nothing changed for users.